The assets screen leaves its database listeners behind after it closes. Opening it attaches a persistent listener on the signed-in user's account balance and another on the whole Users node, and nothing ever detaches them. After the screen is gone, any change to the user's account or to any user keeps firing callbacks against a dead activity, re-running the chain of count queries and holding the activity in memory. Each visit adds another pair. When the assets screen is destroyed, no listener it attached should remain registered, and repeat visits should not accumulate work.

Right now AssetsActivity builds AssetsRef pointing at Assets/Accounts and then calls addValueEventListener on the user's phone child, throwing away the returned listener. UsersRef gets the same treatment inside the try block: a persistent listener on all of Users whose onDataChange kicks off a sequence of single-value queries. Since neither listener is kept, there is no way to remove them, and the activity has no onDestroy at all. That is the leak.

I'll store both returned listeners in fields, AssetsListener and UsersListener, and remove them in a new onDestroy. To remove the account listener I need a reference to the same path it was added to, so instead of recomputing child(phone) later I'll make AssetsRef itself point at the phone child. I need to check that nothing else in the file uses AssetsRef as the Accounts parent before doing this. I'm choosing onDestroy rather than onStop because the listeners are registered in onCreate. Removing them in onStop would leave the screen stale after a restart unless I also moved registration into onStart. The assets listener is registered outside the try, so by onDestroy it is always set. The users listener is registered inside the try, so I'll null-check it before removing. The inner single-value queries detach on their own.

NotificationActivity has the same problem and needs its own fix. There, the per-row sender lookup should become a single-value read, and the show listener should be kept and removed in onStop next to adapter.stopListening. A test should count registered listeners, then run AssetsActivity through setup, pause, stop and destroy, and expect the count to return to its starting value. For notifications, the test should confirm that rebinding rows adds no listeners, that stopping restores the baseline, and that after a restart the rows and the empty-state view still update.